The Completable use cases, this listing update-or-create one included, are still built on the old opaque packages (fp, qd, sd) and the createObservable hook. They should move to RxJava's io.reactivex.Completable and the readable executor and usecase packages, keeping each use case's behaviour exactly as it is.

UpdateOrCreateOfferInDbUseCase takes its Completable type from fp, its PostExecutionThread and ThreadExecutor from qd, and its CompletableUseCase base from sd. It overrides createObservable. When params is present it calls listingLocalRepository.updateOrCreateOffer at once. When params is null it returns Completable.error with an IllegalArgumentException. The base class in the usecase package now declares buildUseCaseObservable as its abstract hook, so the override must use that name. The imports go to io.reactivex, executor and usecase.

The body stays exactly as it is, including the KDoc promise that the repository is called eagerly rather than deferred. This matches the sibling use cases, which get the same mechanical rename. Other callers and tests that use createObservable still need a look and will probably have to switch. A test should pin down two things: a non-null listing reaches updateOrCreateOffer and the repository's Completable is returned, and a null listing produces IllegalArgumentException.